Calls that fetch optional values out of JSON, such as JsonUtil.getString and JsonUtil.getJSONArray, pass their null default with a redundant cast like (String) null or (JSONArray) null. This happens in the gallery adapter and across the menu panels and click listeners. The casts add noise and make otherwise identical lookups read as if something special were going on. The wanted outcome is plain null defaults everywhere, with behaviour unchanged: same lookups, same null checks, same results.

In the gallery adapter, beforehandLoadImg, the load callback, loadImage and the view-building path each read "url" with JsonUtil.getString(json, "url", (String) null), and the result is then null-checked, handed to ImageCache, or passed to removeLoaded. The cast does nothing at runtime. It only matters if overload resolution on JsonUtil.getString would be ambiguous for a bare null, for example if there were a sibling overload whose third parameter also takes a reference type and neither is more specific. I still need to look at JsonUtil's overloads for getString and getJSONArray to confirm that a bare null resolves to the String and JSONArray versions. If it does, I can drop the casts. If it does not, I would have to rename or remove an overload, and I'm not doing that here.

The same pattern appears in the other callers: the thumbnail and reflected-image callbacks, the popup, share and side-menu listeners, and the header, footer, popup-window and abstract menu panels, so I'll change them all at once for consistency. In the two side-menu listeners, the tag is stored in an Object and cast back to JSONObject on every use. Typing that variable as JSONObject is the same cleanup. The compiler is the real check here. The build must succeed with no ambiguity errors. Existing tests on url and href handling, such as null and empty hrefs skipping navigation where they already do, should pass unchanged.